Two helpers in the add-map screen use parameter and local names that mislead readers. The method that pans the map to a given point calls its argument `currentLatLng`, though it may be any target and not the user's position. The location-permission request stores permission names in `params`. Rename both to say what they hold, without changing behaviour, so the code is easier to follow.

At present `moveToLocation` takes a `LatLng` named `currentLatLng`. It null-checks it, animates `baiduMap` to it with `MapStatusUpdateFactory.newLatLng`, and asks `geoCoder` to reverse-geocode it. The name suggests the device's current location, but the method is for moving to any given point, which the comment above it also says. A name like `target` fits better, and it does not clash with whatever field or local tracks the real current position elsewhere in the class. Within the method I rename only the parameter's uses: the null check, the map status update and the geocode option. I leave the thread/handler part alone. In `requestLocationPermission`, the array of coarse location, fine location and phone-state permissions is called `params`. I rename it to `perms`, the usual EasyPermissions name, and update both places that read it: the `hasPermissions` check and the `requestPermissions` call.

These are purely local renames, so callers and the `@AfterPermissionGranted` wiring are not affected, and the behaviour stays exactly the same. That includes `permissionGranted` being set to true in both branches. That looks questionable, but it is outside this change. No new tests are needed beyond confirming that the build still compiles and that the permission prompt and map panning work as before.